ParameterWithDefaultValueJsonModel declares its typeAdapter(Gson) as returning an opaque `dwj` type, imported from an unclear `unnamed` package. Callers and adapter factories can't treat it as an ordinary Gson adapter. It should be declared as the standard Gson TypeAdapter so it composes with the rest of the Gson models.

Right now typeAdapter(Gson) in ParameterWithDefaultValueJsonModel builds an AutoValue_ParameterWithDefaultValueJsonModel.GsonTypeAdapter around the given Gson. It declares the return as `dwj<ParameterWithDefaultValueJsonModel>`, and the only source of that is the `unnamed.dwj` import. What it really hands back is a Gson adapter, so the honest signature is com.google.gson.TypeAdapter. The adapter factory in this package casts each model's typeAdapter result to the type its create method returns. Its sibling models ParameterTrackingOutputJsonModel and ParameterWithoutDefaultValueJsonModel are moving the same way. If this one model kept `dwj`, the factory's casts would no longer line up across all three.

The fix is only the import and the return type. The body, the builder defaults such as setFileName(""), and the fact that no nullSafe wrapper is applied all stay as they are. Adding nullSafe here would change behaviour, so I leave it out. I still need to check that the generated GsonTypeAdapter actually extends Gson's TypeAdapter, or the return won't compile. A test should round-trip a ParameterWithDefaultValueJsonModel through a Gson instance using the factory. That pins down that the adapter comes back as a TypeAdapter and that serialization is unchanged.